The download service registers its upload broadcast receiver through a hand-written Android version check. On older versions the receiver is registered without any export flag. We want one registration path that marks the receiver not exported on every Android version, so behaviour is the same everywhere and the branch goes away.

Right now DownloadService builds an IntentFilter for "upload.convert.officefile" and then branches on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. Below that it calls the two-argument overload, so the receiver carries no export intent at all. That branch is boilerplate, and it leaves older devices treated differently from newer ones. ContextCompat.registerReceiver takes a flag and handles the version differences itself. On older platforms it probably also keeps out broadcasts sent from outside the app, which the plain overload does not do.

I am switching to the ContextCompat call with ContextCompat.RECEIVER_NOT_EXPORTED and passing the service as the context. The new androidx.core.content.ContextCompat import is needed. The project may already pull in androidx.core, but I should confirm the version is recent enough to have this overload. The Build and Context imports might become unused in this file, so I need to check that before removing them. I also need to check whether anything outside the app sends this action, because a not-exported receiver would silently drop it.

A test should confirm that an in-app broadcast of "upload.convert.officefile" still reaches UploadReceiver on both an old API level and TIRAMISU or later.